In the attention list screen, pulling to refresh when the server returns code 200 with no rows still leaves the old entries on screen. The data is already cleared, but the list never redraws. A refresh that comes back with nothing should show an empty list, so users don't see follows that no longer exist.

Today `showFocusList` and the second handler with the same shape both clear `adapter.getAttends()` when `refresh` is true. They call `adapter.notifyDataSetChanged()` only inside the branch where `response.getAttendList().getAttend()` is non-null. When a refresh returns a null row list, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing stale rows, and per the doc comment the empty view goes by the final row count, so it probably shows over those rows. The adapter is out of sync with its own data.

The fix is to move the notify call out of the null check so it runs on every code-200 response. Notifying even when nothing changed, such as a load-more with null rows, costs little and keeps the logic simple. Tracking whether a clear happened would add branching for no gain. I'll apply this to both handlers and reword the doc comment to say a refresh with null rows leaves the adapter empty. A test should pin down that a refresh with null rows leaves zero items and triggers a notify, and that a non-200 code keeps the current rows.